The playlist screen test prepares parts of the emulated phone on its own: zero frame delay and a dialog shadow. Other harnesses, such as the app start runner, miss that and run differently. Every harness should get the same phone setup from one place.

Right now PlaylistScreenTest sets ShadowChoreographer's frame delay to zero in its @Before method. Without that, each frame moves the clock on, and a running screen's frames would run its tracks out between two looks. The test also declares the ManagedDialogs shadow through its own @Config. The shared helper MediaHost.addMediaInfo only mounts storage and registers media sources with the MediaPlayer. So AppStart, which calls that helper, gets the media but keeps the real frame delay. The phone it runs is not the one the test checks.

I will move the frame-delay call into the shared helper and rename the helper from MediaHost/addMediaInfo to PhoneHost.setUp. Its job is now the phone's part in general, not just media. Both callers switch to the new name, and the test drops its own frame-delay call and comment. I also take the ManagedDialogs @Config off the test. I still need to confirm that shadow reaches the test from shared configuration, or dialogs would go back to Robolectric's default handling. A test should pin down that tracks still play through between two looks, and that AppStart shows the same playback timing.